When a login message is turned into XML, a userId, password or key that contains the sequence "]]>" breaks the output. It ends the CDATA section early, so the XML is malformed or the value is read back wrong. These string fields need to survive serialization intact whatever characters they contain.

Right now the serializer in LoginMessage writes userId, password and key by wrapping the raw value in a CDATA section. It skips a field only when the value is null or equals the empty string. CDATA cannot hold the literal "]]>", so any value containing it terminates the section. Everything after that point leaks into the element as markup. A password is exactly the kind of field where arbitrary characters are normal, so this is a real failure mode and not just a theoretical one.

I'll keep the CDATA wrapping and split the section wherever "]]>" occurs, replacing each occurrence with "]]]]><![CDATA[>". A parser joins the adjacent CDATA sections back into the original text. The alternative is switching these fields to entity escaping. That would change the shape of the output for every value and would need the reader side checked as well, whereas splitting leaves ordinary values byte-for-byte unchanged. String.replace handles every occurrence, overlapping-looking cases like "]]]>" too. The null and empty checks stay as they are. feedPort and invLoginTries are integers and need nothing.

A test should round-trip each of the three fields with values containing "]]>", including at the start and the end, and confirm the parsed value equals the input. Whether the matching parse code already copes with multiple CDATA sections probably still needs a look.